The freezing chakram misbehaves in a few situations. If I throw it, scroll away and scroll back while it is still flying, I get a fresh off-hand copy and can throw a second one. When it is caught, the copy is forced into my off-hand even if I have switched weapons or put something else there, so that item is replaced. A fast chakram can pass straight through a one-block wall. If I change worlds mid-flight, the flight doesn't end cleanly. One chakram should be in play at a time, caught items should never overwrite what I hold, thin walls should turn it back, and a world change should end the flight.

Right now the slot-change handler and the inventory-close handler both schedule equipOffhandChakram a tick later whenever the main hand holds the chakram and the player is not on cooldown. The cooldown only starts on catch, not on throw. So during a flight the player is neither on cooldown nor blocked, and scrolling back to the chakram hands out a new off-hand copy that can be thrown again. The fix I want is to also require that thrownChakrams has no entry for the player's UUID in both places. That ties the check to the map that already tracks live flights, and it avoids starting the cooldown early, which would change the intended "cooldown on catch" behaviour.

The catch branch calls setItemInOffHand with createAdditionalChakram unconditionally for an online player. If the player has scrolled away, the off-hand may hold something of their own, and it gets replaced. I'll only place the copy, and only set hasOffhandChakram, when the main hand still holds the freezing chakram and the off-hand is null or AIR. setCooldown still runs on every catch by an online player, so a player who caught it while holding something else still waits out the cooldown before the next copy appears.

For walls, the outgoing branch only tests currentLoc.getBlock(), so a step longer than one block can jump over a thin wall. I'll sample back along currentDirection at one-block intervals, from ceil(flightSpeed) - 1 down to 1, and treat any non-passable sample as a hit that sets isReturning. The current location is still tested by the existing check, so the loop can stop at 1. This assumes currentDirection is a unit vector, which I should confirm where it is built. The same pattern is going into the lich staff and beehive projectiles, so the three stay consistent.

The return branch homes on player.getLocation() each tick and compares distances against currentLoc. If the player has moved to another world, that math across worlds probably throws and the display is never caught. Comparing player.getWorld() with currentLoc.getWorld() first and calling cleanup ends the flight quietly. I should also check that cleanup removes the thrownChakrams entry, because the new equip guards rely on it being cleared.

Tests should cover three things. First, a player with a stick in the off-hand throws, scrolls away and back mid-flight. The stick stays, a second click spawns no second display, and after the catch the stick is still there and no extra chakram copy is in the inventory. Second, teleporting the thrower to another world mid-flight leaves no ItemDisplay. Third, a single stone block a few blocks ahead turns the chakram so that it comes back and is caught within a few ticks.